The joint payment tests only check the answer the game receives, such as "ok" or "failed". They never check whether the platform's server agrees that the order was paid. I want these tests to also confirm the server's view of the latest order, so that a client that reports success without the server recording a payment gets caught.

Right now JointPaymentTest drives a purchase and returns the first answer the game gets. Subclasses such as QihooPayPluginTest and MidasPayTest assert on that string, whether it starts with "failed" or equals "ok " plus GOLD100. Nothing looks at what the channel's server recorded. PlatformServer in the test harness keeps the orders it has seen as JSON objects, so the simplest check is a small static helper on the base class. It takes the last order from PlatformServer.orders() and reads its "paymentstate" boolean. Having every subclass dig into the server's order list itself would repeat that lookup in each test.

The helper assumes at least one order exists. If there are none, it fails with an index exception rather than a clear assertion message, which seems acceptable when a buy() has just run. The tests should assert false after the failed or cancelled first buy and true after the paid one. That pins down that the server state follows the client's answer. WalletChannelTest changes in step, probably so wallet channels can wait on conditions other than a raw answer.